The homepage binding still types its two included layouts by their old binding class names: the no-network view and the skeleton placeholder. Those included layouts now generate bindings under new names, the same rename already happening in the payment and bills screens. As a result the homepage binding no longer lines up with the layouts it includes and will not compile against them. The homepage binding should refer to the current binding types for both includes, so the screen builds and keeps reacting to changes in those included views as it does today.

Today HomepageBindingImpl passes bindings[2] into its base constructor as a LayoutNoNetConnectionBinding and bindings[1] as a LayoutSkeletonMerchantHomepageV2Binding. It uses the same two types in onChangeLayoutNoNet, onChangeLayoutSkeleton and the casts in onFieldChange for local field ids 0 and 1. Those handlers only act when fieldId is BR._all. They then OR 0x1L or 0x2L into mDirtyFlags and report a change; any other field id returns false. The included layouts now produce TextImageBinding and ShimmerCardsBinding instead, so every mention of the old names has to change together.

The fix is a straight type substitution in the constructor casts, the two handler signatures and the two casts in onFieldChange. The dirty-bit values, the BR._all check, the synchronized blocks and the local field id mapping (0 for the no-network view, 1 for the skeleton) stay as they are. I am keeping the handler names onChangeLayoutNoNet and onChangeLayoutSkeleton and the parameter names. Renaming them would only add churn, and they still describe what the fields hold.

The constructor casts must agree with the field types declared in BaseRefreshBinding, so that class, and any layout or other code that reaches these include fields, probably needs a look to confirm it also uses the new types. A mismatch would surface as a compile error, not as a ClassCastException at inflation. A test should inflate the homepage and check that both include fields are the new binding types. It should also check that a BR._all notification from each include sets only its own dirty bit, and that other field ids leave the flags unchanged.